The new inventory count screen has two faults. Its separate click listener for the page's button calls a refresh routine rather than the page's leave-with-confirmation logic. The property-list cleanup in the product-loading code calls a utility name that CommonUtil2 apparently does not provide. The button should exit the page the same way back does, and the screen should build again.

In this activity, exitPage(boolean ignoreDone) holds the leave rules. A null inventoryList just calls finish(). A non-empty one asks for confirmation first. An empty one is cleared after finish() so the next visit starts empty. The method is private, so the standalone CountsNewRefreshClickListener cannot reach it and calls activity.refreshItems(false) instead. That skips the confirmation. I'll drop exitPage to package-private and point the listener at exitPage(false). That beats copying the confirmation logic into the listener or routing through refreshItems, because the rules stay in one place. I'll keep the access narrow rather than public.

The product parsing passes the raw propertyList string through CommonUtil2.formatPropertyList. That helper probably doesn't match the utility class as it stands. I'll switch to the CommonUtil2 helper that keeps only the non-empty property entries. I still need to check what it returns for an empty or missing property list. Other call sites across the project probably use stale utility names too and need the same realignment. A test should pin down three things when the button is clicked. A non-empty list prompts before leaving. An empty list finishes and is cleared. A null list simply finishes.